No-argument callbacks across the codebase are typed as the project's own `b6.a_2` interface with an `a()` method, not as Kotlin's standard zero-argument function type. Lambdas and providers therefore don't interoperate with standard Kotlin code. All these callbacks, including `TextForegroundStyle.takeOrElse` and its implementations, should take and implement the standard function type.

`Unspecified.takeOrElse` takes a `b6.a_2` today. It returns `this` unless it is the shared `Unspecified` singleton. It uses `equals`, which has no override here, so the test is identity. Otherwise it calls `a()` and casts the result to `TextForegroundStyle`. The interface declares the same `b6.a_2` parameter, and so do `ColorStyle` and `BrushStyle`, so the signature can't change in one file alone. I'll switch the parameter to `kotlin.jvm.functions.Function0` and call `invoke()`. I'll leave the identity check and the cast exactly as they are.

Keeping `b6.a_2` and adapting at call sites would leave two parallel callback types. So every implementer needs converting at the same time, with `a()` renamed to `invoke()`: the pager count, the home lesson card click, the back actions, the drawer click, the selection actions and the saved-state initializers. Callers that cast to `b6.a_2` also need updating, and any remaining users of `b6.a_2` still need a look. A test should check two cases. `Unspecified.takeOrElse` should return the supplier's value. The other styles should return themselves without calling the supplier.